The main activity's setup code is harder to read than it needs to be. It fetches the same binary messenger from the engine over and over into throwaway variables named messenger2, messenger3 and messenger4. It compares the SDK level against a bare number, and several names say nothing useful: the passkey field is called a handler although it holds a credential manager, the onCreate bundle parameter has a generic name, and the app label variable is named after the call that produces it. Please tidy this up so the file reads clearly. Behaviour must stay exactly the same: the same channels and handlers, and the same notification channel text.

In configureFlutterEngine, I look up flutterEngine.dartExecutor.binaryMessenger once into messenger for the passkeys channel. Then I look it up three more times into messenger2, messenger3 and messenger4, one for each UpdateHandler channel: "auricprime.trader/notifications" with 1, "com.solvivio.app/app_updates" with 2, and "com.solvivio.app/payout_certificates" with 0. Those lookups all return the same messenger, so the extra locals are only noise. I'll register all four channels on the single messenger and leave the channel names, handler classes and integer arguments exactly as they are. I'm not touching the odd mix of the "auricprime.trader" prefix with the "com.solvivio.app" prefix, because Dart code probably listens on those exact strings.

Next is naming. The lazy field passkeyHandler holds a PasskeyCredentialManager, and the real handler is PasskeyChannelHandler, so the current name is misleading. I'll rename it to passkeyManager, and the name has to change in both places that use it: configureFlutterEngine and onDestroy. I'll keep it as lazy rather than switching to `by lazy`. The comment notes that onDestroy reads `.value`, which creates the manager even if the engine was never configured. Keeping that explicit `.value` access preserves that documented behaviour. For onCreate, the parameter becomes savedInstanceState to match the Android convention. Kotlin override parameters are positional, so this is safe. The local loadLabel becomes label, and it has to change in both string templates. The resulting text, "<label> notifications" and "Account and activity alerts from <label>.", stays identical.

The version guard compares SDK_INT against 26. Build.VERSION_CODES.O is API 26, so swapping in the constant keeps the early return for anything below 26 while making the existing comment about API 26 match the code. The vibration setup and everything after the label line stays the same.

Nothing outside this file should need changes, since the renamed field is private and the rest are locals. A quick search for passkeyHandler is still worth doing. There's little to unit test here. A smoke check should confirm that all four method channels still respond from Dart and that the notification channel name and description still include the app label on API 26 and above. Any instrumented test that destroys the activity before the engine is configured should still succeed, because the lazy value is created on demand in onDestroy.